The chart settings dialog is out of step with the rest of the chart code after the chart-trader and record APIs were revised. It still uses the old support check to decide whether to show the legend row, and it keys chart requests the old way. The dialog should follow the same tradability rule as the chart toolbar and identify the series the way other chart subscriptions do.

Right now ChartSettingsDialog shows legendRow only when allowed.isChartTraderEnabled() holds and ChartTraderModel.isChartTraderSupported(initialRecord) is true. In createRequest it builds the SeriesKey from record.getRecordKey(). ChartToolbar is switching its settings-enabled check to ChartTraderModel.isTradable(record), so I am moving the dialog to the same call. That keeps the legend toggle and the toolbar's chart-trader button on one rule; if they used different checks, one could appear while the other stayed hidden. The guard on allowed.isChartTraderEnabled() stays as it is. I still need to see whether any other callers of isChartTraderSupported are left, or whether it is simply gone.

For the series key I am using record.conidExchange(). ExitStrategyChartSubscription passes a conidEx as the first SeriesKey argument, so keying by conid and exchange lines the dialog up with the other subscriptions. The alternative would be to keep the record key and convert it later, but that risks two keys for the same series, so the cache or subscription would not match. The rest of the key stays the same, including studiesConfig, chartMode and ChartStudyUtil.isAutoSubscribe(symbol). A test should check that a request built from the dialog equals the key built for the same record elsewhere, and that the legend row's visibility follows isTradable.